The app module still keeps its own copies of shared helpers, such as the base network observer and the preferences utility, even though a shared base library now provides them. Screens like the user video list should use the library's versions, so that there is one implementation of these helpers across the app. Keeping two copies risks drift between them, and with it inconsistent behaviour. Requests and their parameters should stay exactly as they are.

UserVideoFragment subclasses the app-local BaseObserver for its post query. It reads the current user id through the app-local SPUtil.get("id", ""), so a logged-out user sends an empty id. The shared base library offers the same roles as com.belvaro.base_lib.http.BaseObserver and com.belvaro.base_lib.util.SPUtils. Other screens are being moved to those, so this fragment has to move too. Otherwise it keeps the app copies alive.

The move is mostly imports, plus the SPUtil to SPUtils rename at the one call site. I'm keeping the same key "id" and the same "" default so the request parameter doesn't change. RetrofitUtils, the gson types and LoadingView stay in the app package for now. I'm not adding a wrapper or alias for the old SPUtil. That would just prolong the duplication.

I still need to check that SPUtils.get has a compatible get(String, Object) signature and reads the same preferences file as SPUtil. If it reads a different file, stored ids would appear missing. I also need to check that the library BaseObserver has the same abstract callbacks this fragment overrides.

A test should pin down that the query still gets the stored id, or an empty string when nothing is stored.